Two navigation helpers, the one that opens a user's profile and the one that opens the post photo picker, still launch their screens by a hard-coded class-name string. The comments say this is because those screens were not in the build. They now are, so the helpers should reference the screens directly. That way a rename or move gets caught at compile time instead of failing only when the screen is launched.

Right now openUserProfile and openPhotoPicker in DealNavigator build their intents with setClassName and a full string path: moonshow.tagdetail.UserProfileActivity for the profile and album.PhotoWallActivity for the picker. Their Javadoc explains this was a stopgap until those activities joined the build. A string reference compiles even when the class is missing or renamed, and it only fails when the intent is started. Now that both classes are present, I can use the Intent(context, Class) constructor with the fully qualified class. That lets the compiler check the target, and the stale "not in the build yet" wording can go from the comments.

The extras stay exactly as they are: "userId" for the profile, and "album" = "crop" plus "PICK_NUM" = max for the picker. Both methods still go through start. I'll use fully qualified names inline rather than imports, which keeps the edit local. Other string-named intents in this class probably deserve the same check. A test should confirm each intent's component resolves to the expected class and that the extras are unchanged.